The drawer actions in ActionClickListener build their share, feedback-mail and "more apps" intents from raw string literals. These are the system action names and extra keys, typed out by hand. A typo in one of them would compile without complaint and only fail when a user taps the item. The literals are also harder to read than the platform's named constants. The wanted outcome is that these actions and extras refer to the framework-defined names, with behaviour unchanged. The same cleanup is wanted for the similar settings and permission strings used elsewhere in the app.

Today, case 6 builds a share intent with the literal "android.intent.action.SEND" and puts the subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Case 8 uses "android.intent.action.SENDTO" with a mailto: Uri. Case 9 uses "android.intent.action.VIEW". The values are correct, but the compiler cannot check them, so a mistyped one would only show up as a chooser with no targets or a missing subject. The framework already defines these names as Intent.ACTION_SEND, ACTION_SENDTO, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT. Referencing those constants gives identical strings at runtime, and a wrong name becomes a compile error. Intent is evidently already imported here, since the file constructs Intent objects, so this file should need no new import.

I am keeping the scope to the string names. The control flow, the closeDrawer calls, the Play Store URL text and the open(...) and createChooser calls all stay as they are. The sibling listeners get the same treatment. Wi-Fi settings and app-details settings move to Settings constants, which needs an android.provider.Settings import. The location permission strings move to Manifest.permission constants, which needs an android.Manifest import, in both the launcher call and the ResultHandler map lookup. Those two spots must keep using the same key, or the grant check breaks. For testing, a simple check is that each intent's action and extras still equal the previous literal strings. Tapping share, feedback and more apps on a device should behave exactly as before.